The Compose UI components use short, unclear names such as hd.l_2, gd.a_2 and q_2.O, which make the code hard to read and maintain. They should refer to the real Kotlin and Compose runtime types instead, with behaviour unchanged, so the code is understandable.

InitialExpandedState is a singleton lambda that supplies the initial "exceeding" state as a mutable state holding false, so the first layout is unlimited. Right now it extends hd.l_2, implements gd.a_2, overrides a method called C(), and builds the state through androidx.activity.q_2.O. None of these names say what they are. From the shape of the class, they are probably Kotlin's Lambda, Function0, its invoke method, and Compose's mutableStateOf. The same kind of cleanup runs across the neighbouring TextFieldKt, ExpandableTextKt and MonthTitleItem.

I point the class at Lambda and Function0, rename the override to invoke, and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. I assume that is the default policy the old helper applied, but I should confirm that before relying on it. Any callers that still call C() on this class need to switch to invoke. A test should check that INSTANCE.invoke() returns a MutableState whose value is false.